In the reject (after-sales) list, a bill of type "1" or "2" that has no trade amount or no refund amount can show an amount from a different bill. This happens when its row is reused from an earlier bill. The list misreports money, so an empty amount should show as blank instead.

In the row binding, the code clears `holder.item` so recycled rows don't pile up goods. For reject types "1" and "2" it also makes `rejectxian` and `layout_reject` visible. It then writes `jiaoyi` and `tuikuan` only when `getFeepayment()` or `getRejectprice()` is non-null according to `WFFunc.isNull`. When an amount is null, the TextView is left untouched. A recycled view therefore keeps the previous bill's "￥…" text. I'll add an else branch to each that sets empty text. Hiding the view instead would change the layout. Blank matches the comment's intent and mirrors how the child rows are already reset.

Other reject types hide the section, so their stale text isn't visible. Only the "1"/"2" branch needs fixing. I'll update the comment to say that empty amounts are shown blank. A test should bind a bill that has amounts into a row, then rebind that same holder with a type "1" bill whose amounts are empty. It should check that both fields come out empty.